The text-drawing code in the GText geometry class is hard to read. A flag is named Number2D but only records whether a local axis is present. Two centre variables are misspelled as centxerX and centyerY. The degrees-to-radians factor is written as a bare 0.017453292f. There is a pointless multiply by one. Anyone tracing rotation or vertical-text placement has to decode all of this first. I want the method cleaned up so the names say what they mean and the conversion reads clearly. Rendered output must stay the same as it is now.

In the draw path, GText starts with mAngl. If localAxis2D is non-null, it adds the axis rotation converted from radians to degrees and sets a flag named Number2D. It then rotates the half-width, half-height offset by angl times a hard-coded 0.017453292f through ToolMath.rotation2D, passing y*1 as the y offset. If the flag is set, both components are scaled by localAxis2D.getScaleX(). In the vertical-text loop, each character's centre is stored in centxerX and centyerY. Those feed drawText, and the loop places TATE_STRING characters differently and rotates them by -90. None of this is wrong as such, but the names hide the intent.

I will rename the flag to hasLocalAxis. I want a name that states the condition, so I will not just drop it and test localAxis2D != null again at the later branch. Keeping one boolean set in one place keeps the two branches clearly tied. The centre variables become centerX and centerY. The y*1 goes away because it does nothing. For the magic number I will use a shared degrees-to-radians constant on ToolMath. A local literal would be the same duplication moved elsewhere, and the comment already says the factor is pi/180, so it belongs with the math helpers. Whether ToolMath already has such a constant still needs a look, and so do its type and exact value. If it is a double, angl*D2R becomes a double expression instead of a float product. That is probably harmless, since rotation2D is already called with 0.0 literals, but the last bits of the offset may differ slightly.

The same kind of cleanup runs through the sibling geometry classes. There are misleading parameter names, casts that are no longer needed on typed RefList access, and unused locals. It makes sense to keep GText in step with them. I will also fix the comment that spells out 0.017453292 so it refers to the constant.

A test should render or compute placement for a few cases: with and without a local axis, at angles such as 0, 90 and an odd value, and for both a TATE_STRING character and an ordinary one. It should check that the insertion-point offsets and the drawText coordinates match the current behaviour within a small float tolerance.